The ad plugin's destroy and action callbacks don't work. When the web layer asks to tear down an ad, or sends an ad action with a name and payload, the callback invoker rejects the call as an unknown kind. Destroying splash, fullscreen and rewards ads, and forwarding ad actions from JavaScript, should reach their handlers again so the ad integration actually works.

Right now CallbackInvoker only handles a few kinds, among them the call-cancel branch, 19, and the clipboard one. Everything else, including 6 and 7, falls into the else branch and throws IllegalArgumentException with the kind. The ad classes they need, AdDestroyParams and AdActionHandler, are now usable in this package. The dispatch function's branch 10, which releases splash, fullscreen or reward ads by type, is coming back in the other dispatch class through AdManager. So I can bring these two kinds back here.

Kind 6 unwraps Args1 to an AdDestroyParams and hands it to the callback. I'll cast that callback to a plain (Any?) -> Any?, the same way kind 19 already does, and not reach for a dedicated callback type. Kind 7 takes a JsRequest and calls the AdActionHandler with its name and payload as strings. Both need star-projected generics, like the existing casts. Both return Unit. The comment listing the kinds still missing has to drop 6 and 7. A test should check that kind 6 delivers the same AdDestroyParams instance, that kind 7 passes name and payload in that order, and that unknown kinds still throw.